The task bar model only answers to addDelayedEntry and removeEntry. The input fields and the call window show and withdraw their entries under other verbs, such as add, post, show, remove, cancel and dismiss. Those callers should be able to use the task bar directly, with each verb behaving exactly like the existing operation.

TaskBarModel is an interface that declares addDelayedEntry and removeEntry for AppEntry requests, along with getStatusText. Callers such as the input fields and the call window probably use their own verbs, so they cannot call the task bar without an adapter in between. I plan to add default methods on the interface: add, post and show each forward the request and the millis to addDelayedEntry, and remove, cancel and dismiss each forward to removeEntry. Default methods mean no implementer has to change. Only the interface knows the mapping, and the semantics stay in the two existing methods. I still need to check that no implementer already declares one of these names with a different meaning or a clashing signature. I should also check that Marker declares none of them.

A test should confirm that each alias delegates exactly once, to the right method, with its arguments unchanged.